On the country code screen, when the soft keyboard opens, the wrong element gets hidden. The quick index bar should be the one that goes invisible while the keyboard is up and comes back once it closes. It should keep its space in the layout so the list does not jump.

The global layout listener compares the window's visible bottom from the rect against the height. When the gap is more than a third of the height, it treats the keyboard as open and sets the view to INVISIBLE. Otherwise it sets it to VISIBLE. Right now it applies this to the CountryCodeBinding's layoutBottom. The element that should step aside for the keyboard is the quickIndexBar, so I point both branches at that binding field.

I keep INVISIBLE rather than GONE, so the bar's space stays reserved and the list does not reflow each time the keyboard toggles. The one-third threshold stays as it is. Other screens are moving to matching binding field names, so I still need to check that quickIndexBar exists in the country code layout and that nothing else expects layoutBottom to be hidden. A test should open and close the keyboard and confirm that the index bar goes invisible, then visible again.